In the horizontal paging tree GUI, the right-click context menu is positioned by pulling raw client X/Y coordinates from the native event. We want it placed the same way as other context menus, by handing the event itself to the menu, so positioning stays consistent.

Right now, when a node is right-clicked, the handler marks the node clicked through _teh, hides the tooltip and builds an ActionContextMenu. It then takes the event's NativeEvent and calls showAt with getClientX and getClientY. That ties this class to a coordinate choice: client coordinates take no account of page scroll. They also bypass any placement logic the menu applies when it is given the event.

I'll call am.showAt(event) instead. This probably relies on an ActionContextMenu overload that accepts the GWT event; I still need to check that it exists and what it does with the event. Once the native event is no longer read here, the NativeEvent import becomes unused and should go. A test, or a manual check, should confirm the menu opens under the cursor after right-clicking a node, including when the page is scrolled. It should also confirm the clicked node is still notified and the tooltip is still hidden beforehand.